The share dialog for invitations keeps its invitation data in a field and constructor parameter named `IN`. The name is all caps, like a constant, and says nothing about what it holds. Every share menu handler reads the share URL and the per-channel config through it, so the click code is hard to scan, and the class doc comment that refers to it is unclear as well. Please give the field and the parameter a descriptive, conventional name that matches their type, and keep the doc comment in step. Share behaviour for WeChat, WeChat Moments, QQ and QQ zone must stay exactly the same.

The dialog takes a Context and an `InvitationShareResponse.InvitationShare` in its constructor. It stores both in fields, then calls `initViews()`. The invitation object sits in a private field called `IN`. Nothing reads it until the user taps a share menu. Then `onClick` builds a fresh `ShareBean` from `IN.getShareUrl()` and from the matching channel entry under `IN.getShareCfg()`: `getWechat()`, `getQq()` or `getQzone()`. It hands the bean to `shareHelper.share` with channel index 0, 1, 2 or 3 and dismisses the dialog.

The problem is only the name. `IN` looks like a static constant under Java conventions. It carries no meaning, and it is repeated about two dozen times across the four cases, which makes the handlers noisy. The constructor parameter shares the name, so `this.IN=IN` hides it further. The class comment explaining that the object is read only on tap uses the same opaque token.

I'll rename both the field and the constructor parameter to `invitationShare`, which is the type name in lower camel case. I'll keep the `this.invitationShare=invitationShare` assignment pattern the constructor already uses, and reword the doc comment so it names the field. I considered something shorter like `share` or `data`, but `share` clashes in meaning with `shareHelper.share(...)` and `shareBean`, and `data` is as vague as what it replaces. I also considered pulling each channel's config into a local or a helper to cut the repetition. That changes structure, not naming, and is better done separately so this step stays a pure rename.

Edge cases don't change, and I want to keep it that way. The handlers still dereference `getShareCfg()` and the chosen channel entry with no null checks, as the existing comment warns. The `wechat_menu` and `wechat_firend` cases both read the WeChat entry and differ only in index 0 versus 1. The dialog still dismisses right after the handoff, whatever the share's outcome. I'm not touching any of that.

The field is private, so its rename stays inside this class. The constructor's signature types are the same, so callers compile without edits, and no other code file needs to change. I should still search the class for any stray `IN` use outside the visible handlers, such as in `initViews()` or other methods, so nothing is left pointing at the old name.

A test could build the dialog with a stub `InvitationShare` that has distinct values for each channel. It would tap each of the four menu ids and check that the `ShareBean` passed to the share handler carries the matching URL, icon, content, title, img and sys, with index 0, 1, 2 or 3, and that the dialog is dismissed afterwards. That pins the behaviour across the rename. Because the field is private and the handler is created inside the class, injecting a fake handler may need a small seam. That is probably a separate change.